Several B2B activity tests reach list, grid and cart rows by asking the adapter for a fresh view with getView(position, null, parent). They then read that view, press it, or feed it to performItemClick. A view built that way is not attached to the window and is not the row the user sees. So the tests can pass even when the on-screen row shows something else or is not tappable. The tests should act on the rows actually shown in the activity, the way a user would.

Today the product-row check in B2BInfoActivityTest loops over the adapter and builds a detached view for each position to read R.id.name. It then builds another detached view for the seeded row and passes it to performItemClick. The picture-picker step does the same with the GridView in the picker activity. None of these views belongs to the hierarchy the activity renders. Text is read from a throwaway inflation, and the click uses a view the user never touches. The same pattern recurs in the sibling tests: producers list, cart lines, favourites, history and add-service.

I want one shared helper on B2BBuyerSteps that returns the row currently shown for a position, given the activity, the adapter view and the index. I also want one helper that taps such a row. Every test then calls shownRow and tapRow instead of the adapter. Patching each call site by hand would keep the duplication, and the helper is the single place that knows how to find a laid-out child. It probably has to lay out or scroll so that the position is visible. That needs a look for long lists where the seeded row may sit off-screen, and for lists with header rows such as the pull-to-refresh header at index 0 in the cart.

Once both uses go through the helpers, the android.view.View import in this file is unused and goes away. The tests should still pin down three things. Exactly one row shows "Bulk kibble 20kg". Tapping it starts B2BServiceDetailActivity with b2b_product_id "1". Picking the first picture returns a result that leads on to the crop activity.